Several string lookups in the app call `getString` with bare numeric resource ids. Examples are the Google server client id used for sign-in, the Recipes and Cookbooks tab labels, and the editor and meal-plan messages. A literal number says nothing about which string it means. It also breaks without warning if resource ids get renumbered, and no tooling can trace or rename it. These lookups should refer to the strings by name, so the code is readable and stays correct when resources change.

Right now `requestGoogleCredential` and `signInWithGoogle` both read the server client id through `context.getString(2131951904)`. `RecipeScreenContent` builds its two `PickerOption`s with 2131951824 and 2131951870. The editor save actions and `AddRecipesToGroceriesJob` use the same kind of raw integers. These numbers are generated resource ids. They are only valid against one particular generated R class, and a reader cannot tell what they point to. The fix is to import `com.pellafen.R` and use the named constants. Those are `R.string.default_web_client_id`, `R.string.home_tab_recipes` and `R.string.home_tab_cookbooks` here. Elsewhere they are `editor_error_title_required`, `meal_plan_grocery_added_singular`, `meal_plan_grocery_added_plural`, `meal_plan_grocery_error` and `snackbar_view_list`. I prefer this to adding local named constants that hold the integers, because that would still break on renumbering. Referencing R lets the compiler check each name.

Behaviour should not change. The empty-id check in `requestGoogleCredential` stays, and the default selection is still `options[1]`'s key. I still need to confirm that each numeric id maps to the name I'm assigning. This matters most for the two tab labels and for the singular versus plural grocery messages, which are easy to swap. A quick test should resolve each named resource and compare it with the text the old id produced. It should also assert that the tab options render "Recipes" and "Cookbooks" labels in order. Other files with raw ids probably need the same treatment.